The play-game settings dialog calls library methods by single-letter names: EventBus.getDefault().e(...), a() to close the dialog, and an Rx chain built from .a, .d, .b and Schedulers.e(). The library APIs behind these calls use their real names, so these lines do not read as normal code, and they probably do not compile against the libraries. The dialog should use the proper names: post for events, dismiss for closing, and add, subscribeOn, observeOn, subscribe and Schedulers.io() for the follow request. Its behaviour should not change.

In PlayGameSettingDialog, the sound toggle broadcasts a SoundOnEvent through EventBus.getDefault().e(...). A click on a view tagged DISMISS_DIALOG_TAG closes the dialog with a bare a(). followRoom builds its apiService.updateRoomFollow call with compositeSubscription.a(...), then .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(new ApiResultCallBack()). The FollowEvent posts in the result handler also use .e(...). What each letter means is unclear on its own terms. The sibling code I'm fixing in the same pass points the way: FriendListActivity's loadGroups and createGroup use the same .d(Schedulers.e()).a(mainThread()).b(...) shape, and their readable form is subscribeOn(Schedulers.io()).observeOn(mainThread()).subscribe(...) with subscriptions.add.

So I map e to post, a() to dismiss(), the subscription a to add, d to subscribeOn, the chain's a to observeOn, b to subscribe, and Schedulers.e() to Schedulers.io(). That matches the pattern elsewhere. Order matters: here d comes before a, so subscribeOn comes first and observeOn second. TimelineFragment has them the other way round. With subscribeOn the position doesn't change behaviour, but I keep each chain's order as it stands rather than making them uniform. A broader refactor, such as pulling the toggle re-attach logic out or changing how follow failures reset the button, is out of scope. This is a rename only.

Nothing else in the logic moves. The null-tag check with TextUtils.equals stays. listener.onViewClick still fires after dismiss. The "fail" branch still posts FollowEvent(false), detaches the listener, forces the toggle off and re-attaches it. Other answers post FollowEvent(on). Other files in the project have the same letter calls (ButterKnife, Glide, InjectView, fragment helpers) and are being fixed alongside, and further files still need a look. A test should check three things: toggling sound posts a SoundOnEvent with the matching value, a "fail" answer posts FollowEvent(false) and leaves the button off without sending a second request, and clicking a view tagged with DISMISS_DIALOG_TAG dismisses the dialog.